The achievements fragment that shows a scholar's or institution's research outputs in tabs is named with a misspelling, AchievenmentFragment. The same goes for the software-search page, SoftwaresSearchFragment. The typos make the classes hard to find and easy to mistype. They should be renamed to correctly spelled names, with every reference, including the tests, updated so that everything still builds and behaves the same.

The fragment in the mine fragment package hosts six search pages, each filtered by the same searchId taken from its arguments. Its class name is misspelled, and it builds one of its pages from a class also named with a typo, SoftwaresSearchFragment. Several places construct or import it: AcademicActivity builds it with the target user id, and InstitutionDeActivity builds it with the institution id. Tests look it up by type. AcademicSearchTest picks it out of supportFragmentManager after selecting the third tab, and AcademicActivityTest uses filterIsInstance on it. I'll rename the class and its file to AchievementFragment, and SoftwaresSearchFragment to SoftwareSearchFragment, with no change in behaviour.

A plain rename is enough. Keeping a typealias for the old name would keep the typo alive. In this test, only the import and the first-by-type lookup change; the tab, child-fragment and list checks stay as they are. Local variable names such as achievenmentFragment in InstitutionDeActivity can stay for now. The rest of the project, including layouts, manifests or string references to the old class names, still needs a look. The existing tests should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic.